Coroutine lambdas such as ModeToggleJob refer to a unit value through a wrapper named UnitValue.INSTANCE instead of the standard Kotlin Unit. The code should use the real Unit everywhere, so that these lambdas match what Kotlin and coroutine callers expect and the non-standard reference disappears.

Right now ModeToggleJob's invoke builds a fresh continuation through create and starts it with invokeSuspend(UnitValue.INSTANCE). The suspend body ends by storing argument into owner.inactivePayload on one branch and then returns UnitValue.INSTANCE. Callers of a suspend lambda that returns Unit expect the kotlin.Unit object itself, so any identity or type check against Unit probably fails on this indirection. Everywhere else the value clearly means "unit", so the cleanest fix is to use Kotlin's Unit directly rather than keep an alias.

In Kotlin I write plain Unit. The Java sides, such as ComposeLambda2, PainterContentLambda, DrawablePainter and ProgressSaveTask, need Unit.INSTANCE and an import of kotlin.Unit. This is the same substitution across many coroutine classes, and other files change too, so I still need to search for any remaining UnitValue references and check whether the holder can then be deleted. A test should invoke ModeToggleJob and assert that the result is identical to kotlin.Unit.